The simple calculator screen is split between two sets of parts. Its token insertion and live result use one evaluator and token type, while the rest of the app has moved to the bundled calculator library. The root view holder handed to the equals button is also probably not the type that button's handler casts to. The live preview and the equals result should come from the same evaluator. Keys should insert the library's argument values, and pressing equals must not fail on a mismatched holder. Otherwise the preview and the final answer can disagree, or the screen can crash.

Today applyOperator takes a CalcToken from fd and splits the field's text at getSelectionStart(). It puts calcToken.symbol between the two halves and moves the cursor to selectionStart plus the symbol's length. Then it evaluates the whole text with th.Evaluator.evaluate and leaves the earlier result in place when the answer is "NAN". The equals button is the one key wired to ClickHandler, with action 6 and the shared viewRef. Twenty-nine other keys and the dropdown arrow use CalcClickListener with indices 0 to 29, each used once. Six keys use OperatorClickListener.

The problem is a type mismatch at each boundary. ClickHandler imports app.util.ViewRef and casts its secondary to ViewRef in case 6. This fragment builds its holder from df.ViewRef, so pressing equals would probably throw a ClassCastException. The preview and equals also need one evaluator. ClickHandler is moving to CalicalKt.getResult, so if the fragment kept th.Evaluator the two could disagree on the same expression. I will switch the fragment to app.util.ViewRef and CalicalKt.getResult. Tokens will become the library's CalculatorArgument, read through getStringValue() where symbol was used before.

I am also renaming applyOperator to addToken. Most callers pass digits, brackets and functions rather than operators, so the old name is misleading. The doc comment about the keypad being the only way to enter text, and the cursor addToken inserts at, has to follow the rename. For the same reason I am renaming CalcClickListener to KeypadClickListener. Every index stays exactly as it is, because each index picks a particular token inside the listener and a renumbering would silently rewire buttons. I am not folding the operator keys into the keypad listener. OperatorClickListener's indices 0 to 5 cover subtract, multiply, divide, clear, percent and the opening parenthesis, and clear is not a token insertion, so that split stays.

Some edge cases carry over. substring still throws if getSelectionStart() returns a negative value, so the field must keep focus and a cursor; setShowSoftInputOnFocus(false) keeps the keyboard away but not the cursor. The new cursor position depends on getStringValue().length(), so multi-character arguments such as function names must move the cursor past the whole string, not just one character. The "NAN" check only works if getResult reports failure with that exact string. I still need to check that in the library, because if it throws or returns something else, bad input will overwrite the last good result.

Other code has to move too. KeypadClickListener has to call addToken with CalculatorArgument values. OperatorClickListener probably calls applyOperator as well and needs the same update. ClickHandler case 6 switches to CalicalKt.getResult at the same time. The old fd, th and df imports can go wherever they are no longer used, but I will check for other users before removing anything.

A test should insert a token into "12" with the cursor at 1 and expect "1", then the token, then "2", with the cursor just after the token, including for a multi-character argument. It should confirm that input the library cannot evaluate leaves the previous result visible. It should press equals and check that no cast fails and the field receives the result. It should also check that each keypad index still inserts the same value as before the rename.